The Facebook link test stops once linking returns result code 126 and a user token is stored. Nothing checks what happens next, when a client starts with only the Facebook token saved. That sign-in path needs coverage so a returning Facebook user still gets in.

The test in FacebookLinkTest goes through linking. It waits for the activity to finish, asserts a result code of 126, and checks that "userToken" is non-empty in the "UPLAY" shared preferences. It never checks that a stored "fbAccessToken" by itself is enough to sign back in. I want to extend this same test rather than write a new one. The token it needs comes from the linking flow just above, so reusing it avoids faking a token.

My plan is to read the fbAccessToken and clear the prefs, then store only that token back. Next I call SeldaTo.stopUplay(), because a running instance is probably left over, and start a fresh SeldaTo with "PROD", "ANDROID", "TFR", "GENOME" on a plain host Activity. I build UplayClientActivity from the intent that activity started. The test should wait for the tab host to show up and then assert that userToken is filled again, which proves sign-in used the Facebook token.